A sqlQuery whose query text is long, but still fits the 512-byte query field, does not export properly. The HTTP request it builds probably gets cut short, so the export may never reach DONE and no mail is queued. Users should be able to use any query that fits the field and have it sent whole, with its export finishing and its mail queued, in every mail variant. Tests should cover such a query so this does not come back.

Each sqlQuery variant keeps a static request buffer, `buf`. `_sInit` sizes it with `buf._iInit(512)` and binds `out` to it, so everything the request writes lands in those 512 bytes. That space has to hold the request headers and also the escaped query. The query field itself allows 512 bytes, and escaping grows it: spaces and characters like `>` become longer sequences. The comment I plan to add records the escaped form, `fullQuery`, at 768. A long query therefore overruns the buffer, and the request that goes out is probably cut short.

The fix is to size `buf` for its real contents: 512 for the headers plus 768 for the escaped query. I will make that change in every sqlQuery variant, because they all share the same `_sInit` shape. Capping the query length or trimming it would break queries the field already accepts, so I will not do either. The write path may also need a check for what it does when the buffer is full. A larger buffer only ensures it never fills.

For the test, `MailAlarmTest.exportApp` has the query hard-coded. I'll make it a `query` field that a test can replace. The new test uses a 477-character query built from repeated `v &gt; 0 AND ` clauses, so it is long and heavy to escape, yet inside the field. It asserts that `/q.status` reaches DONE. It stops the app in a `finally`, because a stuck export would hold the shared exporter socket for the next test. The FW variant gets a matching test that waits for `/smtp.emailQueue` to read "1/20".